The settings test has two weaknesses. It can pass even if saved preferences never load, because the game's settings still hold the earlier choices in memory. Its wait for the player's turn can also spin forever. The test should prove that choices really come back from storage, and a stuck wait should fail with a clear message.

After a.finish(), SettingsTest calls Play.launch() again and asserts GameConfig.soundEnabled is false and the animation label says disabled. GameConfig's fields are static, so the values set earlier in the test survive into the second launch. The assertions would hold even if nothing were read from preferences. I reset soundEnabled to true, vibrateEnabled to false and animationsEnabled to true right before relaunching, which I take to be the defaults. Then only the stored preferences can turn sound off, disable animation and make the player's turn vibrate.

The while (a.busy.get()) loop around Play.idle(300) has no exit if busy never clears, so the run just hangs. I turn it into a counted loop that asserts "waiting for the player's turn" while waited stays under 100. A hang becomes a named failure instead of a stuck build. I put the same kind of bound on the open-ended waits in the other game tests, each with a limit and a message.